The call-graph model's expensive-node pass compares and assigns detail levels using the bare numbers 2 and 3. Their meaning is unclear, and they can drift from the profiler's shared detail-level definitions. The pass should express these levels through the shared named detail levels, and its behaviour should not change.

In JPCallGraphModel the loop walks every node from baseModel.nodeIterator(false) and skips any whose getDetailLevel() is not 3. For the rest it picks a display level of 2 when metric.isExpensive(n) holds, otherwise 3, and then acts only if getDisplayDetailLevel() differs. A reader cannot tell that 3 means "encapsulated" and 2 means "method" detail. If the shared values ever change, this code would quietly compare against the wrong level.

ProfilerConstants already names these levels. I swap in ENCAPSULATED_DETAIL for 3 and METHOD_DETAIL for 2, so the skip test and both assignments read by meaning. That is simpler than adding local constants that would just copy the shared ones. I still need to confirm that the two constants really equal 3 and 2; otherwise the behaviour shifts. Other bare detail-level numbers elsewhere in the file probably deserve the same treatment. A test should show that encapsulated-level nodes become method detail when expensive, stay encapsulated otherwise, and that other levels are left alone.